Palette thumbnails sometimes show a stale or wrong image after a view is rebound. Pending Glide loads are never cleared when the view's context is not directly an Activity, and earlier layout-triggered thumbnail loads can still fire after a newer one is scheduled. Each view should only show its latest thumbnail.

The reset path clears Glide only when imageView.getContext() is an Activity that is neither finishing nor destroyed. Any other context, such as a wrapped context, skips the clear entirely. An in-flight request then keeps its target and can overwrite the background drawable we just set. The goal of the guard is only to avoid calling Glide.with on a dead activity. So I'll route it through isContextAlive, which I believe is already the liveness check used in this class; I still need to confirm it unwraps ContextWrapper and treats non-Activity contexts as alive.

The second cause is in scheduling. Each time a thumbnail is requested we add a new LayoutChangeListener4 but never detach the one stored in layoutListener. An older runnable can still run on a later layout pass and bind a previous thumbnail. Before registering the new listener, I'll mark the old one fired and remove it from its view. A null check covers the first bind. Tests should rebind a view twice before layout and assert that only the second thumbnail loads. They should also check that a non-Activity context still clears Glide.